The load test for the mod checks blocks, track sections, renderers and the routing logger, but nothing shows that the configuration was actually read at load. If it were skipped, settings would silently stay false and zero. The test should catch that.

Right now the load test only checks that things got registered: a track section can be looked up by name, more than ten tile entity renderers exist, and ModCenter.routingLogger is not null. None of that shows whether ModConfiguration was filled in. Its fields are static, so if the config were never read they would keep Java's defaults, false for booleans and 0 for numbers. The other tests that read or change those fields would then be working against unread values without knowing it.

I'll add a single assertion to the existing load test instead of writing a separate config test. I'll pick two settings whose defaults are probably true and above zero: TERRAIN_EnableOreGen, and BLOCKS_ITEMS_MultiBlockUpdate being greater than 0. Pinning exact default values would tie the test to tuning choices. This check only tells read values from Java defaults, which is the thing the test needs to catch. I still need to confirm that those two defaults really are true and above zero.